In LogoutRunnable.run, the local variable that holds the ActivityLifecycleTracker instance is called `foreground`, which reads like a flag or a state rather than the tracker object. I want it renamed to match what it holds, so the logout logic is easier to follow, with no change in behaviour.

Right now run() reads ActivityLifecycleTracker.instance into a local named `foreground`. It throws IllegalStateException if that is null, and then it checks `foreground.resumed` before telling the activity listener from AutoLogoutManager.getActivityListener(manager) that it is enabled. The name suggests a boolean about foreground state. The value is actually the tracker, and its `resumed` field is the real state, so a reader can misread the guard. Calling the local `tracker` fixes that and matches the comment that already talks about "the tracker".

This is a purely local rename: the null check, the exception text and the `resumed` condition stay exactly as they are. I am deliberately leaving the exception message, which still says "Foreground is not initialised", alone. Tests or callers may match on that text, so changing it is a separate decision. No test should need updating. Existing behaviour, the throw when the instance is null and acting only when resumed, should still pass unchanged.